The drink-record manager's statistics methods use cryptic local variable names that make the code harder to read and review. Daily goal lookups are held in a single-letter `r`. Stored timestamps are `mills` or `firstDrinkMills`, which is a misspelling of millis. The weekly average calls a record count `amount`, even though elsewhere in the class "amount" means liquid volume. I want these locals renamed so each name says what it holds and the spelling is consistent. Behaviour must stay exactly the same: no change to results, queries or edge-case handling.

Today several methods in DrinkRecordMgrImpl fetch a DailyTargetValueBean into a local named `r`. That happens in the seven-day goal-met counter, in the per-weekday list of booleans, in the month progress map, and in the yesterday-ratio method that queries dailyTargetBox directly. Each then reads `r.getTargetValue()` to compare against getTotalAmountBetween for that day. A reader has to look back to the declaration to learn that `r` is the day's goal. I'll name it `dailyTarget` everywhere, which matches getDailyTarget and the box name.

The timestamp read from prefs under KEY_FIRST_DRINK_TIME shows up in two places. The day-count method calls it `firstDrinkMills` and getWeeklyAverageCount calls it `mills`. Both are the same value, so I'll use one name, `firstDrinkMillis`, in both methods and fix the spelling. In getWeeklyAverageCount the value is only checked against -1 before the calendar work, so the rename changes nothing else.

The most misleading name is `amount` in getWeeklyAverageCount. It holds `records.size()`, a number of records, but this class uses "amount" for volume through getTotalAmountBetween. Someone skimming could think the weekly average is a volume average. Renaming it to `count` makes clear that `count / 7.0f` is drinks per day. I'm keeping the int type and the float division as they are, and I'm leaving the logic alone. Correcting how the average is computed would be a behaviour change, not a naming cleanup.

I considered going further, for example pulling the repeated "look up target, compute day range, compare total" block into a helper, since it appears in the week counter, the weekday list and the month progress method. That would be a real refactor with its own review and testing cost. Some variants also differ: yesterday's ratio is uncapped and uses its own query with a try/catch, and the month progress caps at 1. I'll keep this strictly to renames so the behaviour is obviously unchanged.

The edge cases to preserve are mostly about null and sentinel handling. The -1 sentinel still returns 0 in both prefs methods. A null daily target still yields false in the weekday list, a null entry in the month map, no increment in the seven-day counter, and 0 for yesterday's ratio. The exception path in the yesterday query still leaves the variable null. All of these checks stay the same; only the identifier changes. These are locals inside method bodies, so nothing outside the class depends on them and no other file needs to change. The existing comments already describe behaviour, not variable names, so they stay as they are.

Since nothing observable changes, a test should pin current behaviour rather than anything new. Useful checks: the day count returns 0 with no stored first-drink time. The weekly average returns 0 with no first-drink time and records-in-window / 7 otherwise. The weekday list gives false for a day without a goal row. Month progress puts null for a missing goal and caps at 1. Yesterday's ratio returns 0 without a goal and is uncapped above it. If those pass before and after the renames, the change is sound.